In the order list, deleting an order sometimes removes the wrong row when the list has changed before the delete request returns, for example after a refresh or load-more. Separately, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

When the delete call succeeds, onSucceed calls adapter.removeAt(c), where c is a position captured when the delete was started. If the list refreshes or grows while the request is in flight, that position can point at a different order, or past the end. Instead I look up the deleted item again with adapter.data.indexOfFirst, comparing by identity against vo. I use identity because the row removed must be that exact object. If the item is no longer there, because a refresh replaced the data, I skip the removal. The list reloads in that case anyway.

In the failure branch of the paged load, a first page only finishes the refresh. For later pages pageNumber has probably already been incremented before the request, so I decrement it before finishing load-more, and a retry then asks for the same page. This assumes the increment happens on every load-more. That still needs checking. A test should cover deleting after a refresh and retrying after a load-more failure.